Parameter null checks across the codebase, including InfoClickListener.onClick, go through disabled.AudioAttributesCompatParcelizer, a helper whose name gives no hint that it checks for null. We want these checks to use Kotlin's standard runtime null check instead, so readers see their intent right away.

Right now InfoClickListener.onClick reads the stored Function0 action into a local, passes it to disabled.AudioAttributesCompatParcelizer with an empty message, and then invokes it. Going by the pattern at every call site, that helper is probably a not-null assertion, though I still need to check its body to confirm the behaviour is the same. The name is unclear and tells a reader nothing. Kotlin's Intrinsics.checkNotNullParameter does the same job and says so plainly, so I'll switch to it and keep the empty message argument.

This isn't a one-off. The same call shows up in constructors, lambdas' read methods, click handlers and EffectRunnable, so each file needs the call swapped and an import of kotlin.jvm.internal.Intrinsics. Files like EffectRunnable that imported o.disabled should lose that import. Before anyone deletes the disabled class itself, I should look for other uses. A test should pin down that onClick with a non-null action still invokes it exactly once, and that a null action still fails before anything is invoked.